On the sales screen, swiping to a page can crash the app when the intro data from the server has fewer entries than there are pages. The built-in fallback intro is used only when the list or an entry is null. A short list should get the same default text instead of crashing.

In handlePageSelection, each of positions 0, 1 and 2 calls introPage?.intro_list?.get(n). The Elvis fallback builds a local Intro from string resources such as vpn_clean_1_million_users. The safe calls cover a null introPage and a null intro_list, and the Elvis covers a null element. But get(n) on a list with n or fewer entries throws before the fallback is reached. The comment above the function says exactly this. If the server sends one entry, the second page crashes.

The smallest fix is to swap get for getOrNull at each index. An out-of-range index then gives null and falls into the same Elvis branch. I don't need to wrap the calls in try/catch or add explicit size checks. I'll also rewrite the comment so it lists the missing-entry case with the other two. A test should feed a list of one entry, select positions 1 and 2, and check that the default Intro values arrive with no exception. It should also check that a full list still passes its own entries through.